The nested captor type in DynamicLoaderFallback and its recorded-method field have opaque names (c_2 and a), so neither the proxy handler nor its test says what they hold. They should get descriptive names so a reader can follow the code without guessing.

MethodCaptureHandler holds a DynamicLoaderFallback.c_2 and, on every invocation except toString, writes the Method into target.a and returns null. Its test builds a Supplier proxy and asserts that target.a equals Supplier.get both after get() and after toString(). The names c_2 and a say nothing, so the javadoc has to explain them. I am renaming the class to SimpleMethodCaptor and the field to mLastInvokedMethod, which describes what the field stores. The handler behaviour stays the same: toString is still skipped and null is still returned. I am also dropping the redundant MethodCaptureHandler.this qualifier while I am in that line.

This is a pure rename, so every reference has to move with it. That covers the handler's field, its constructor, its javadoc and this test. Any other users of c_2 or a inside DynamicLoaderFallback or elsewhere still need a look. The test keeps checking the same thing, that get is recorded and toString does not overwrite it, now through mLastInvokedMethod.